Scripts cannot yet call plot, drawcurves, scale or setbasis. Authors want to graph an expression, draw lists of numbers as curves, and scale or re-base what is drawn next. Like other drawing, these must do nothing while the engine is inactive.

Today the abstract Context holds the public `active` flag itself, next to `enabled`, which setActive keeps in step. The new drawing functions in app.ui have to ask whether the running script may draw. So I move `active` into a small abstract base in app.ui, DrawingView, and let Context extend it. It stays a public boolean with the same documentation. Code that reads or writes `context.active`, including setActive, probably still compiles unchanged, but I need to check that. I chose this over duplicating the flag because there must be only one source of truth. `enabled` stays on Context.

I also add getView(), which returns the dispatcher just as getSettings does, so that view-oriented callers have a fitting name. Other engines that subclass Context probably need a look. Tests should pin down several things. With `active` false, plot and drawcurves return null and draw nothing. Scale and setbasis still return their first argument but do not apply a transform. Scale with a zero or non-number factor returns null. Plot honours start and stop. setActive still toggles the inherited flag.